The broadcast receiver for the edit-text keyboard stores its intent action string in a field named receiverHandle. In the keyboard class, the matching local variable is named receiver. Both names suggest a handle or a receiver object, when the value is really an action string. That makes the match between filter and receiver harder to follow. Rename them so the code says what the value is, with no change in behaviour.

At present the SAEditTextReceiver constructor builds a string from SAET_RECEIVED, an underscore and sakbd.kbd_handle, and keeps it in receiverHandle. onReceive compares intent.getAction() against that field. onStartActivity in SAKeyBoard builds the same string in a local called receiver and passes it to IntentFilter.addAction. The value is an intent action in both places. The class also has a kbdHandle field that holds the integer read from the "SAKbdHandle" extra. Next to it, "receiverHandle" reads like a second handle, which is misleading. I'll rename the field to receiverAction and the local to action, so both sides of the filter/receiver pairing carry the same name for the same thing.

This is a pure rename. The string construction, the equality check and the later comparison of kbdHandle against getNativeHandle() all stay as they are. The field is package-private, so I still need to check the project for other references to receiverHandle before renaming it. No new tests are needed. Existing behaviour, where a broadcast with the matching action is handled when its handle (read as -1 if the extra is missing) equals the native handle, should simply keep passing.